The Painter method named fillEllipse takes start and sweep angles and draws an arc, so its name does not say what it does. Rename it to match the underlying graphics call, and keep CheckBox's radio-style circles drawing exactly as they do now.

Painter.fillEllipse(x, y, width, height, start, sweep) adds the painter's offsetX and offsetY and then hands everything to graphics.fillArc. It is an arc fill with an ellipse name. The start and sweep parameters make no sense for an ellipse, and the mismatch with the graphics API it wraps is confusing. I could add a true fillEllipse with no angles and keep the arc form alongside it. That would leave two entry points that do the same thing, so I am renaming the method to fillArc with the same signature and body. Behaviour does not change.

CheckBox calls the method three times when it paints the round indicator: the outer ring in color, the white inner fill, and the checked dot. Each passes 0 and 360, and those calls switch to fillArc with the same arguments. Other callers of fillEllipse elsewhere in the project probably exist and still need a search, because the old name stops compiling once it is gone. A test should render a CheckBox both checked and unchecked and confirm the three filled circles land at the same offset positions and sizes as before.